The creator-module test docs open with "Job N:" labels, such as "Job 10:" and "Job 11:" in the orders tests. These refer to a numbering that means nothing to readers of the code. Each comment should just describe the behaviour its test checks.

In CkOrdersTest, the Javadoc on submitOrderNumber and on ordersByStateSubordinatesAndSettled starts with "Job 10:" and "Job 11:". The rest of each comment already says what the test pins down: refused order numbers with the server's reason, then claiming a pool order; and orders by state, subordinates' orders and settled orders. The job number adds nothing a maintainer can act on. It also ties the tests to an outside list, so the comments go stale once that list changes. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I keep the wording otherwise and leave the test bodies alone.

The same prefix sits on the other Ck test classes: CkGoodsTest, CkHomeTest, CkWithdrawTest, CkIncomeTest, CkMallTest and CkMyTest. Those get the same edit so the suite stays consistent. CkWithdrawTest has "Job 7:" on three tests, and each one is cleaned. Nothing runs differently, so there is no new behaviour for a test to pin down. The existing tests only need to still compile and pass unchanged.